ConnectionNotifier and its sibling notifiers in app.location implement a listener-holder interface and cast to a listener type with unclear names, api and locationapi, instead of the Play Services location library's real types. They should build against that library directly, so that location notifications go through the standard API.

ConnectionNotifier implements a Notifier from an unclear api.ListenerHolder package. It casts the incoming object to locationapi.LocationListener, ignores it, and calls statusCallbacks.client.checkConnected(). It also overrides an onNotifyComplete hook. The trouble is that these types don't line up with the Play Services classes the rest of the code is moving to. The activities now import com.google.android.gms types such as ListenerHolders and LocationCallback. So the notifier has to implement com.google.android.gms.common.api.internal.ListenerHolder.Notifier and cast to com.google.android.gms.location.LocationListener.

That interface's second callback is onNotifyListenerFailed, not onNotifyComplete, so I rename the override and keep it empty. If I kept the old name, the method would just be a stray override that fails to compile. The notifyListener body stays as it is: cast, then the connection check. LocationChangedNotifier and ClientConnectListener get the same treatment in this pass. A test should pin down that notifying a registered listener still triggers checkConnected, and that nothing happens when a failure is reported.